The events screen's FAB menu code no longer matches the current FAB reveal menu API. It still builds entries with the old menu item class and anchors the menu to the FAB button through a method whose name is unclear. Please bring it in line with the API the other menu screens now use, so it compiles and behaves like them.

In EventsPresenter, when more than one publication target is permitted, the code fetches the FABRevealMenu from the view, sets items from buildMenuItems, and anchors it by calling menu.e(view.getFabButton()). buildMenuItems creates ActionItem objects: a header with id -1 in the primary colour, then one entry per PublicationTarget labelled "category@area" with ids 0..n-1. The other screens in this migration are moving from ActionItem to FABMenuItem and from e or bindAnchor to bindAnchorView, so this presenter has to follow or it no longer lines up with the menu API. I am keeping the constructor arguments and the id scheme exactly as they are and only swapping the class and the anchor call. That is better than reworking the index handling, because the selection logic indexes permittedActions by position.

The edge case is that ordering. The header sits at -1, so entry ids match list positions only while buildMenuItems adds entries in list order, and I keep that order unchanged. A test should check that a menu with two or more targets gets the header plus one item per target, with matching ids and labels, and that the menu is anchored to the FAB.